ShowLoadingAction still implements a project-local no-argument function interface from the functions package, while the rest of the code is moving to Kotlin's standard Function0. It should implement the standard interface, so callers expecting a Kotlin () -> Any lambda can accept it and the duplicate interface can go away.

Right now ShowLoadingAction extends BaseLambda and implements NoArgFunction from the functions package. Its doc comment says both action values, 0 for the flow collector and 1 for the observer, only set loading to true on the JuniorOnBoardingViewModel$ViewModel. Related classes are switching to kotlin.jvm.functions.Function0 and Function1: UnsupportedBadgeMessage, ServiceResolver, and the onboarding error and result handlers in the same package. Those that keep a local interface would no longer fit code typed against the Kotlin ones, so this class has to follow.

The fix is to swap the import and the implements clause to Function0 and leave the action and viewModel fields and the behaviour alone. I use the standard interface instead of adapting or wrapping at the call sites, because that is what the other classes are doing. I still need to check that the invoke signature matches Function0 and that BaseLambda declares an arity consistent with it. I also need to look for any remaining NoArgFunction references before removing that interface. A test should confirm that either action value sets loading to true and that the object can be used wherever a Function0 is expected.